The endless-scroll listener reaches into the layout managers' internals to work out how far the user has scrolled. It reads unclearly named fields and methods on the staggered-grid, grid and linear managers, and it walks each span's view list by hand. That is hard to read and breaks whenever the RecyclerView library changes its internals. The listener should detect the last visible item and the total item count using only the supported public RecyclerView API. Load-more behaviour should stay the same for staggered, grid and linear lists, in both normal and reversed layouts.

Right now `onScrolled` reads the total through `layoutManager.I()` and the linear and grid positions through `l1()`. For `StaggeredGridLayoutManager` it sizes an array from the field `r`, takes each span from `s_2[i]`, and checks the flag `y` to decide whether to scan the span's views forward or backward. It then calls `span.g(...)` with three booleans. None of these names says what it means, and the code relies on members that are not part of the public contract. That is the real problem: the listener's correctness depends on internals it has no business touching.

The fix is to use the public counterparts. `getItemCount()` gives the total. `findLastVisibleItemPosition()` handles both the grid and linear branches. `findLastVisibleItemPositions(null)` returns one position per span, and the loop runs up to `getSpanCount()`. Passing null lets the manager allocate an array sized to its span count. The library method already takes the reverse-layout direction into account, so the manual branch on `y` goes away.

I am fairly confident the old `g(..., false, true, false)` call asked for partially visible views, which probably matches what the public method reports, but I want a test to confirm that. The max-across-spans loop and its comment about zero spans leaving `lastVisibleItem` at 0 stay as they are, and so does the item-count-dropped reset further down. Other helpers that call similarly odd members probably need the same treatment and deserve a look.

Tests should cover a staggered grid in both normal and reversed layout, checking that the highest span position triggers loading at the right threshold. They should also check that grid and linear lists report the same last position as before, and that a shrinking item count still resets the state.